Working with the application layer means casting constantly. Getting the frame behind a window, the document behind a view, the view for a window, a value out of a parsed JSON object or the result of opening a remote document all give back loosely typed values. Callers then have to cast them to JFrame, JComponent, JsonObject, JsonArray or VisFluxDocument by hand. These casts clutter the file-loading, saving, about-box and window-closing code as well as the tests, and a wrong cast shows up only at run time. Callers should get correctly typed values directly, with no casts.

Today this class casts at almost every boundary with the framework. In closeWindow it casts getNativeWindow() to JFrame before it can reach the root pane and remove rootPaneListener. The JSON loading path casts the result of Json.instance().parse to JsonObject, and then casts root.get for "data", "nodes" and "VisFlux" to JsonArray or JsonObject. saveView casts view.getDocument() to VisFluxDocument, and showAbout casts getView(window) to VisFluxView<JComponent>. The same pattern appears elsewhere: the look-and-feel menu, the remote dataset command and the tests that read the main window's menu bar or re-parse exported JSON.

The root cause is probably that these accessors are declared to return Object or a base type, even though the window, component and document types are already known from the application's type parameters. The better fix is to let the accessors carry those types. getNativeWindow and getNativeComponent can return the native window and component types. getDocument, getView and openRemoteDocument can return the concrete document and view types. The JSON parse and get calls can infer their return type from the assignment. Adding typed helper methods in this class would also remove the casts, but only here, and every other caller would still need its own. The signatures belong to other files, and I still need to check each one.

For the JSON calls, an inferred return type is effectively an unchecked cast. If a file has "nodes" as an object instead of an array, the failure is still a ClassCastException, now raised at the assignment. That is about the same as today, not stricter. A missing key still gives null, so the existing null checks on nodes and visFlux keep working. closeWindow still removes the listener before super.closeWindow, while the native frame can still be reached.

Once the signatures change, every caller in the project has to drop its casts. That includes the view, the command and the tests, plus anything else that calls these accessors. The compiler does not pin this down, since a cast that has become redundant still compiles. Beyond that, the existing DataFrames JSON round trip should still read the exported data back without a cast, and opening a saved file should still restore its data, its nodes and its VisFlux settings.